Panels opened through FragmentSwitcher.addFragment with upDown set slide up from below, but the code that closes them calls popBackStack. Because these panels never get onto the back stack, closing them does nothing. Slide-up panels should close properly when dismissed.

Right now addFragment builds a transaction on the adapter's fragment manager. When upDown is true it only applies the base_fragment_enter and base_fragment_exit animations, then adds the fragment under its class name and commits with commitAllowingStateLoss. Nothing goes on the back stack, so a popBackStack call meant to close one of these slide-up panels finds no entry and the panel stays. I put addToBackStack(null) on the upDown branch, chained after setCustomAnimations. That keeps non-animated adds as they are, but no animation runs on pop, since the two-argument setCustomAnimations sets only the enter and exit animations. I could instead change the callers to remove the fragment by its tag, but the dismissal code probably already relies on popBackStack, so registering the entry is the smaller fix.

The Javadoc needs updating to say these panels go on the back stack. Adding the entry also means the system back button will now pop these panels. I still need to check that no caller removes them by tag as well, which could leave a stale back stack entry. A test should show that after an upDown add the back stack count goes up by one, that popBackStack removes the fragment, and that a plain add leaves the count unchanged.